When an admin edits a resource whose body holds a secret nested inside an object, such as a bind password under the identity provider's settings, the audited change summary can show the secret value. The audit log must name that such a field changed and must never show its value.

When ChangeSummary renders a changed value, it seems to catch secrets only by the top-level field name. An object value like settings is rendered with node.toString() if it fits in MAX_VALUE and is a single line. An array holding a container item becomes compact JSON under the same limit. Scalar array items are added with item.asText(). So settings containing bind.password passes straight into the summary text. My fix is a recursive hasSecret check that walks every field name at any depth and tests it against the existing SECRET pattern. An object that contains a match renders as null, so the field is still named but has no value. Arrays of containers get the same check. Scalar items go through withoutCredentials, which probably strips credentials embedded in text such as URLs.

Masking only the nested value would need the rendering to be rebuilt. Dropping the whole value is simpler, and a value that is too long is already handled the same way. The test edits the identity provider through PUT with a nested settings.bind.password and asserts that the audit listing never contains that value.